The payment screen tests only exercise the portrait layout, so nothing checks that the landscape variant works. When the device is in landscape, the payment screen should still show the player's name and a total of "0 Kul". The rate-list control should be visible, and tapping it should open the rates page in a dialog. Without a test, a landscape regression could ship unnoticed.

The existing tests in PaymentIAPActivityTest drive the flow through login, main.pay and AppRun.open, then read views such as R.id.mUser_Wallet. They run with the default qualifiers, so the landscape layout, with its own view ids like txtTotalValue_Land, txtNameValue_Land and rateListH, is never inflated. I want one test that forces the landscape resources and follows the same path as the portrait tests. Robolectric's per-method qualifiers setting is the simplest way to do that, so I import org.robolectric.annotation.Config. Changing the runner setup globally, or rotating mid-test, would be more than this needs.

The test logs in and calls pay with the usual pack and order arguments. It waits for the next started activity and opens PaymentIAPActivity. Then it waits until the landscape total reads "0 Kul", because that value probably arrives asynchronously. After that it checks that the name shows "player1" and that rateListH is shown. Tapping rateListH should produce a dialog, and the WebView in that dialog should have loaded server.url plus "page/pay/rates". That last check pins the landscape wiring to the same rates URL the portrait flow probably uses. I still need to confirm that the landscape layout actually hooks up rateListH's click handler.